QualityManager still refers to LiveQualityItem through the old m-prefixed fields and the old getters for the auto and standard presets. Those names no longer match how LiveQualityItem is meant to be used, so this class is out of step and probably fails to build against it. I want QualityManager to use the item's current naming throughout, with no change in behaviour: validation, list building with auto last, the fallback to standard quality, and choosing the initial quality from the remembered level should all work exactly as they do today.

QualityManager reads LiveQualityItem directly in several places. isValidItem checks that the name is non-empty and that the level is not 0. The list builder appends the auto preset last unless the manifest hides it. getCurrentItem lazily falls back to the standard preset. The selection routine walks the level-keyed tree from highest to lowest level. It picks the first item whose level is at or below the remembered level and notes the first default item along the way. It then tries the highest item, then auto if it is present in the tree and the index flag is set, then the default, and finally standard. setItems keys itemsByLevel by each item's level. Every one of these uses mLevel, mIsDefault, getAutoItem() or getStandardItem().

The item class is meant to be used through level, isDefault, autoQuality() and standardQuality(). This manager is the piece that hasn't caught up. I still need to confirm that those members exist with the same meaning: an int level, a boolean default flag, and static accessors returning the same presets. That should be a quick look at LiveQualityItem before I touch anything here.

I'm doing a direct rename at each use site rather than adding adapter methods or keeping the old names as aliases on the item. Aliases would keep two vocabularies alive and hide which one is current. This file has no logic of its own tied to the names, so a mechanical substitution is the least risky option. I'm deliberately not touching the comparisons, the loop order, the log messages or the fallback chain. The only intended difference is which names are referenced.

One case I want to keep exactly as it is: the auto branch checks the tree with containsKey on the auto preset's level, then assigns the preset itself rather than the tree's entry. After the rename it still does both through autoQuality(), so whatever identity semantics that accessor has, the outcome matches the old getter as long as the two return equivalent objects. The same applies to standardQuality() in getCurrentItem, in the empty-list path of setItems, and in the last-resort branch of the selection routine. A project-wide search for the old names is also worthwhile, since other callers may still use them and would need the same treatment.

Tests should pin the unchanged behaviour. isValidItem should return false for an item with level 0 or an empty name and true otherwise. setItems with an empty list should leave the current item equal to the standard preset. getCurrentItem on a fresh manager should return standard. When the manifest does not hide auto, the built list should end with the auto preset. For selection, a tree of several levels with a remembered level should pick the first item at or below it. With no remembered level, the selection should fall back as it does today. With auto present and the index flag set, it should land on auto when nothing earlier matched.